The root screen loads every screen's data once, on first use, straight from the server. It never refreshes, and it keeps nothing between runs. If the server can't be reached, a screen stays empty and the index fails with a bare status code. I want the index and each shown screen's data to come through the local cache, using etags so unchanged answers aren't resent. When the server is unreachable, saved data should show and be marked as saved. Each screen needs a way to refresh, and the app's refresh signal should reach it too. Stale cache entries should be trimmed when the app starts.

Today `AppServices` holds the `ApiService` and does two jobs. `loadIndex` calls `api.get(INDEX_PATH, …, null, false)` directly and turns a non-200 status into a `ConfigException` whose text carries the status. `screen(spec)` lazily creates a `MutableState` per `spec.id`. It launches a single `api.get` on a `SupervisorJob` scope, parses a 200 with `NodeValues.parse`, stamps `loadedAt`, and otherwise posts a message. After that first load nothing ever reloads the state, no etag is sent, and nothing is cached. The only database in the component is the `EntryDatabase` hidden inside `ExpiredEntryRemover(EntryStore(...))`.

The cause is simply that data fetching lives in a one-shot map inside `AppServices`. I could grow that map with refresh flags and an etag field. However, there is already an `UpdateRepository` abstraction whose `observe` yields a `Flow`. A `CachedRepository` over `ApiService` and a `CacheDao` fits it directly: it sends the cached etag, stores 200s, falls back to the cached body on a 304 or on status 0, and reports an error otherwise. Routing both the index and the screens through that one repository keeps the caching rules in a single place. Per-screen state then moves into its own feed, remembered by the composer, instead of a `HashMap` keyed by id.

In the component, I pull `EntryDatabase(app, "entries.db")` out into its own lazy `database`, so the expiry remover and the new `CacheDao` share one database rather than opening it twice. `repository` becomes a lazy `CachedRepository(api, CacheDao(database))`. On first construction it launches `entries.removeExpired()` on `Dispatchers.IO`, so trimming happens once, off the main thread, when the cache is first needed. `signals` is a plain `Signals()` on the component so screen feeds can listen for the app-wide refresh. `AppServices` is then built from `endpoints` and `repository` only. It loses `api`, the screens map, `loadedAt` and its own scope, because the hero's start time now belongs to each feed.

`loadIndex` keeps its shape. It takes the first value of `repository.observe(RequestSpec(INDEX_PATH, false), RequestTarget(INDEX_PATH), "", emptyMap())` as a `FeedValue` and parses `reply.body`. A null body throws `ConfigException` with `reply.error` in the text, and that still ends up in `message`. On success, `endpoints.endpoints` and `index` are set as before. The edge cases follow the repository. A 304 or a failed connection with a cached copy still yields a usable index. A 304 with no cached entry, or status 0 with nothing saved, falls into the error branch, so the message text changes from a status number to the described failure. The index is keyed by its bare path and sent without the session, as before.

Callers have to follow. The root's `tabs` no longer gets `AppServices` to ask for screens. It takes the app component and hands each visible `ViewSpec` to a screen-content renderer. That renderer remembers a feed, runs it in an effect, and shows the refresh button, any error, and the saved-data notice above the hero and sections. Anything else that constructs `AppServices` or calls `screen`/`loadedAt` needs a look, since the constructor order and members change. `ActivityTask` still calls `appServices.loadIndex()` unchanged.

A test should pin down several cases. A 200 index is parsed, `endpoints` is set and the answer is cached. A later status-0 reply still sets `index` from the cache. With an empty cache and a failing server, `message` receives the error text and `index` stays null. Touching `repository` should trigger the expiry removal once, and opening `auth` and `repository` together should use a single `EntryDatabase` instance.